Several fields and locals in the Enemy actor have names that mislead. The value passed to the player's reward on death is the enemy's level, not a shot power. The flag that decides whether a drop and effect play marks a kill, not a spawn. The general counter and the stats-table row index are also vaguely named, and the existing comments have to explain around those names. I want the names to say what each value means so the file reads correctly without those comments. Gameplay must not change in any way.

Today the class keeps a field called shotPower. Its own comment says it is the level from params[6], and it is only ever passed to World.player.reward when health reaches zero. It is set from params[6] in the stats-table init block and again in the type 101 init, where the level also serves directly as health. The name suggests damage dealt, which is wrong and sits awkwardly next to attrs[4], the real damage value. Renaming it to level matches both the comment and how it is used.

The boolean spawned is worse. The comment in the type 999 hit handler already warns that it marks a kill and not the end of the flight range. It is set to true only when health drops to zero on a hit, and state 2 checks it to decide whether to spawn a drop (skipped on stages 12 and 1) and play the effect. After that it is cleared. A reader seeing "spawned" would guess the opposite. I'll call it shotDown, which says exactly what sets it. I'll keep the warning comment, since the distinction from reaching the range limit is still worth stating.

timer does two jobs. In the type 100 respawn state 495 and the type 999 state 3 it counts up to 200 frames. In type 999 state 1 it is the bob phase fed to MathUtil.sin, stepped by 10 and wrapped modulo 256. "timer" hides that it is a per-frame count. frameCounter is more honest about both uses, since both advance once per update. I considered splitting it into two fields, but the init block and state 2 zero it between phases, and the sharing looks deliberate. Splitting it would risk changing when the bob phase restarts, so a rename is the safer choice. The local stats, read from key 16413, is only used as the first index into Stats.table, so statsRow describes it better.

While I'm in those init blocks, the two reversed assignments use readParam(16406) == 1 ? true : false. The comparison already yields a boolean, so the ternary is noise and can go. The result is identical.

Everything else has to follow the renames. That means every read and write of the three fields in the type 100, 101 and 999 branches, the three cubic health and stat expressions that index by the local, and the comments that name timer or spawned. That includes the note in state 3 saying the init block zeroes the counter and the note on the bob wrap after 26 frames. The arithmetic, the thresholds of 200, the modulo 256 and the flag constants stay exactly as they are. Before renaming, I need to check that Actor or any other part of this class doesn't already declare something called level, frameCounter or shotDown, because a collision or shadowing would quietly change which value is read. Since the fields are private, nothing outside the class should depend on them. I'd still search the project for reflective or string-based access to be sure.

A test should pin down that behaviour is unchanged. A defeated type 100 or 101 enemy should reward the player with exactly params[6]. The type 100 respawn should return the enemy to its origin and raise the init event after 200 frames. A type 999 enemy should drop an item and play the effect only when it is shot down, not when it reaches the end of its range, and never drop on stages 12 or 1. Its bob offset should follow the same phase sequence as before.